DisplayAndTextHelper's highlight helpers are apparently becoming TextView extension functions. The business card item still calls them as static helpers that take the view as their first argument. The card's highlighted type label for message types 10071 and 10072 needs to keep building with the new API and show the same text as before.

Today, for messageType 10071, the card calls DisplayAndTextHelper.setHighlightTexts with findViewById(R.id.typeTv) as the first argument, followed by the business-chat string, a post-sale label picked from extra.type plus the user name, and an empty string. For 10072 it calls setHighlightText with the business-send string and user.name. The helper probably now declares these as extensions on TextView inside the object. Other call sites in the module are moving to a with(DisplayAndTextHelper) block, so the old static form probably no longer resolves.

I'll wrap each call in with(DisplayAndTextHelper) and call the extension on the view. The old call let findViewById infer its type from the parameter. A receiver gives no such hint, so I have to write findViewById<TextView>. The arguments stay exactly the same, so the label text should not change. A test should check the rendered typeTv text for both types, and for both values of extra.type.